The favourites database name "Fav_Outfits.db" and version 1 are hard-coded as literals wherever a helper is opened. That includes the favourites viewer, the favourites screen, the favourites adapter and the latest-items adapter. All of them must agree, or they silently read different tables, so one place should define the name and version. The SDK checks also use bare numbers such as 21 and 11, which are hard to read. These should use the named Android version codes, with no change in behaviour.

Right now getFavouriteList builds an MS_DATABASE with the literal "Fav_Outfits.db" and version 1. MS_Favourites, MS_Favourite_Adapter and MS_LatestAdapter each pass the same literals. The comments already stress that these must match so that all of them see one favourites table. Nothing enforces that, and a typo or a version bump in one spot would break the sharing. My plan is for every caller to use MS_DATABASE.DB_NAME and MS_DATABASE.DATABASE_VERSION. That means I need to check that MS_DATABASE declares these as public static constants with the values "Fav_Outfits.db" and 1, so existing installs keep opening the same file at the same version and don't trigger an upgrade.

The window-colour check is currently SDK_INT >= 21, and the rotation fallbacks are SDK_INT < 11. I'm swapping these for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.HONEYCOMB (11). The comparisons stay exactly the same, only readable. In the rotation branches I'm also shortening android.os.Build to Build in the condition, which works because Build is already imported here, since the LOLLIPOP check uses it unqualified. I'm leaving the Log.e calls that still say android.os.Build alone. They are harmless. MS_Cat_View_Image gets the same LOLLIPOP treatment.

I'm not adding a shared singleton helper. That would change lifecycle and open/close behaviour, and the goal here is only naming. To test this, a favourite saved from the latest list should still show up in MS_Favourites and be marked as a favourite in MS_Fav_Images. An existing install should keep its favourites after the update. On API 21 and above, the status and navigation bars should still take the theme colour.